Analytics calls across the app identify pages with bare integers passed to StaticManager's pageID and previou. The home feed fragments use 1, the comment screens use 32, and the content detail screen uses 4. Nothing records what these numbers mean, so it is easy to mistype one or to use the wrong id for a page. Page ids should come from one shared, named definition that every tracking call uses. The values sent to the backend must stay exactly the same.

In RecommendItemFragment the home page id is the literal 1, used in four places. The author-badge click and the showYcpPage event are sent with pageID(1) and previou(1). The onVisible "change_home_page" push uses pageID(1). onInvisible calls previou(1, lableId) to mark leaving the home page. LableItemFragment repeats the same four calls. The comment screens use 32, and BaseDetailActivity uses 4 for view_content, view_content_stay, FavorContent and AddCart. The real problem is that these numbers are magic values. A reader cannot tell which page they stand for, and a typo would send wrong data without any error.

I am replacing each literal with a named constant from a shared StaticConstant object in com.dravolia.utils.statics, next to StaticManager and EventAction. The names follow the pages: Home_Page, comment_page and Content_Detail. Each file needs the new import. I could put private constants in each fragment, but these ids are shared by several screens and describe backend pages, so one central definition is the better choice. I am not changing StaticManager's method signatures. The calls should behave exactly as before.

The key edge case is that each constant must keep the exact value of the literal it replaces. Otherwise the analytics data silently changes. Home_Page must be 1, comment_page 32 and Content_Detail 4, and their type has to fit what pageID and previou accept. I should search the project for any remaining numeric pageID or previou calls and check whether other pages need constants too. A small test should pin these three values and confirm the home fragments still send page id 1.